The Downloads screen does more than list downloads. It starts a full catalogue load, watches the catalogue, and refreshes again on every resume. Its class comment also names a model, BookInfoModel, that the code does not use. The screen should list the downloaded books from BookInfoViewModel through its own refresh when the view is set up, without pulling in the catalogue.

Today DownloadFragment does three things. It refreshes downloads in onResume whenever getDownloadBooks already holds a value. It observes getBooks and calls refreshDownloadBooks each time a non-null catalogue arrives. It calls BookInfoViewModel.loadBooks$default to start that load. After those, the setup still calls refreshDownloadBooks once. So opening Downloads costs a catalogue load and at least one extra refresh. I am dropping the onResume override, the catalogue observer and the loadBooks call, and keeping the single refresh at setup. I am also fixing the class comment to name BookInfoViewModel; the matching comment in BookShopFragment gets the same fix.

The earlier comment says downloads are named by the catalogue. After this, names may depend on the catalogue already being loaded elsewhere, which still needs a look. The list also stops refreshing when the user comes back from a detail screen, and that should be checked too. The "both observers" comment above the refresh may no longer hold, so I should recount the observers that remain. A test should check that opening Downloads fills the list from refreshDownloadBooks, and that it starts no catalogue load.